When the incoming-call screen on the Samsung23 style closes, it does not fully clean up after itself. The call timer can keep ticking, and the ringtone or vibration can continue in cases where onPause did not stop them. The audio can also stay in call mode with the speaker on, the partial wake lock can stay held, and the lock screen stays disabled. Separately, if the talk time has never been saved, the call length comes out as 0 seconds rather than 15. Closing the screen should return the phone to its normal state, and an unset talk time should mean 15 seconds.

The method that resets currentrunnning to 0 is probably onDestroy. At the moment it only writes that flag and commits. Everything the screen started stays running: updateTimerThread is still posted on customHandler, the MediaPlayers behind stopMusic and stopMusic1 may still be playing, and the vibrator pattern loops until cancel() is called. amAudioManager keeps whatever mode and speakerphone state were set, and partialWakeLock is never given back. The keyguard cannot be restored at all, because the KeyguardLock from newKeyguardLock("TAG") is a local variable in the method that disables it. That makes it the first thing to change. I will turn keyguardLock into a field so the teardown can call reenableKeyguard on it.

In teardown I will remove the timer callback, call both stop helpers, and cancel vibration behind the same VIBRATE permission check. I will also set the audio mode back to MODE_NORMAL, turn the speakerphone off, and release partialWakeLock only if isHeld() is true. I prefer doing this in teardown over relying on onPause, because onPause skips some of it. Cleaning up in one place that always runs when the screen goes away is simpler.

Some edge cases need a look. If teardown can run before the method that creates keyguardLock, the field will be null and reenableKeyguard will throw. I also still need to check that stopMusic and stopMusic1 cope with players that were never started. The talk-time fix only changes the getInt default from 0 to 15 and keeps the catch fallback of 15.

The same changes go into SamsungS6Activity, Samsung5360Activity, Android22Activity and MotoGXActivity. A test should close the screen mid-ring and check that playback, vibration and the timer have stopped. It should also check that the audio mode is normal with the speaker off, the wake lock is released and the keyguard is back. Finally, it should confirm that a fresh install gives a 15-second talk time.